The marking, redo, answer and notice screens still import SweetAlertDialog from com.luoxing.sweetalert and get their file paths from the app's own ResUtils.getSavePath. The project is moving to cn.pedant.SweetAlert and to the audio-and-screen library's FileUtils for save paths. These screens have to follow the move so they keep building against the current dependencies. Voice recordings uploaded from the "sound" directory and camera photos read back from the "buffer" directory should still resolve to the correct files.

In PaperMarkActivity there are two places that build paths with ResUtils.getSavePath. In onMarkSpeakClicked, once recording stops, it uploads getSavePath("sound") + voiceName. In the SELECT_CAMERA branch of the activity result, it reads the photo from getSavePath("buffer") + TMP_CAMERA_IMAGE_NAME rather than from the result intent. The file also imports SweetAlertDialog from the com.luoxing package. Both that import and ResUtils belong to sources the project is dropping. Sibling activities (RedoMarkActivity, RedoActivity, PaperAnswerActivity, PaperNoticeActivity) have exactly the same pattern and need the same treatment.

The dependencies change underneath these screens, so the plan is to point them at the new owners. SweetAlertDialog will come from cn.pedant.SweetAlert, and getSavePath from com.selnolin.audioandscreenlib.FileUtils. Call sites keep the same directory keys and the same concatenation, which leaves the code shape untouched. A wrapper that forwards from ResUtils is possible, but a second path helper with the same job invites drift. It seems cleaner to have one owner. The recorder and the camera intent also have to write to the directory the new helper returns. The recorder is probably startVoice/SoundMeter, and the camera probably writes wherever it is told. If the new getSavePath does not return the same location, or differs on a trailing separator, uploads and photo inserts will fail quietly. I still need to check that both helpers agree.

A test should record a voice note and confirm the upload path points to an existing Sound.mp3. It should also take a camera photo and confirm penFragment receives a URI for a file that exists. I also need to check that the new SweetAlertDialog exposes the constructors and methods these screens already call.